The SDK tests that check ThinkingData records are cluttered. The helper that lists the records declares a checked exception. So every wait on those records has to wrap a try/catch that rethrows, and every test repeats the same "wait until something arrived, then take the last record's properties" steps. This makes the tests hard to read and easy to get subtly wrong. Tests should be able to wait on and read the latest tracked event, or user_set record, in one short call, with no exception plumbing.

Today `GameShell.thinkingData` is declared `throws Exception` because it parses the `/ta/sync` bodies as JSON. `GameShell.waitFor` takes a lambda that cannot throw a checked exception. So each caller in `AppLovinSdkMgrTest` and `JsbSdkBridgeTest` wraps the call in a try/catch that rethrows as `RuntimeException`. `lastTrack` in the AppLovin test waits for a non-empty list, fetches it again, and takes the last record's `properties`. `JsbSdkBridgeTest` does the same thing by hand, but takes the first record rather than the last. I want the JSON failure turned into an unchecked exception inside `thinkingData` itself, so lambdas can call it directly. I also want one shared method on the shell that waits for a matching record and returns the latest one's properties. `lastTrack` then collapses to a single call, and the other test uses the shared method for both the level_up track and the user_set record.

One spot needs care. The IV show check currently polls `lastTrack("ads_viewsuccess")` until its `ad_type` is "IV". If the wrong type arrives, that only ends in a timeout with no useful message. I would rather wait until the test's second ads_viewsuccess record has come in (probably one comes from an earlier show in the same test) and then assert "IV". A wrong value then fails as a clear assertion. The ads_loadingfail count wait keeps its filter and its count of 7 and simply loses the try/catch.

The shared method should read properties leniently, so a record without them gives null instead of a parse error. The tests should still pin down the same values as before: the IV ad type, the load-failure error text, the level and the vip/nick fields.